MeCodeDialog no longer compiles against the shared UI helpers. The avatar image loader and the BaseDialogFragment window-configuration hooks now have different signatures from the ones the dialog uses. The dialog should build again with its current behaviour unchanged: a circular avatar that falls back to the default head on a missing or failing URL, and a full-screen, centred, half-dimmed window that uses the scale animation.

Right now the dialog calls loadImage with data, placeholder, error and circleCrop. It also configures its window by overriding the Kotlin properties dimAmount, width, height, gravity and animationStyleId. The loader now takes model, placeholderRes, errorRes and isCircle, which is probably the same set MeFragment is being moved to. BaseDialogFragment probably exposes these settings as overridable getter functions, getDimAmount, getWidth, getHeight, getGravity and getAnimationStyle, instead of properties. That should still be confirmed in the base class.

The fix is to keep every value and only rename the call sites. common_user_default_head stays as both placeholder and error image, so an empty or broken URL looks the same as before. The circle crop stays, and so do 0.5f, MATCH_PARENT for both dimensions, Gravity.CENTER and R.style.WindowScaleAnimation. The animation hook's name changes, so I need to make sure it still resolves to the window animation in the base class. A quick manual check should open the dialog with no avatar URL and with a bad one, and confirm the dim level, full-screen size and scale animation.